The settings job tests reach screens by calling the drawer's listener directly with a fake menu item, and they open app links by naming JumperActivity by hand. Neither path is the one a user takes. A broken toolbar icon or drawer layout would go unnoticed, and so would a manifest that no longer routes a link to the jumper. The tests should drive the real drawer from the toolbar icon and resolve links the way Android does. They should also cover the privacy item on the settings screen, which reopens the privacy settings after the first start's "accept all" and lets the user turn analytics back off.

Today `drawer` in these tests builds a `DrawerItemListener` on the activity and feeds it a `RoboMenuItem` carrying the item id, then follows to the started screen. That skips everything between the user and the listener: the toolbar's navigation icon, the `DrawerLayout` opening, and the `NavigationView` menu dispatching the tap. `openLink` has the same gap. It builds an ACTION_VIEW intent and pins it to `de.misario.ovone.view.activity.JumperActivity` with `setClassName`, so the intent filters in the manifest are never consulted.

The shared launcher now has two helpers for this. `AppLauncher.tapDrawerItem(activity, idName)` finds the toolbar's navigation ImageButton and clicks it. It then draws frames until the drawer reports open, and performs the menu action on the navigation view by id name. `AppLauncher.link(url)` adds CATEGORY_BROWSABLE and asks the package manager which activities resolve the intent. It fails unless exactly one does. I use both here rather than keep local copies. The shell and account job tests switch to them as well, so all of them exercise the same path.

`tapDrawerItem` takes an id name, not an id, while callers here pass `ItemIds.navSettings` and similar ints. I convert with `resources.getResourceEntryName(itemId)` so the call sites keep their current form. The helper returns the activity it was given, not the new screen, so `drawer` still wraps it in `AppLauncher.follow`. `openLink` becomes a one-liner, `follow(start(link(url)))`. This lets me drop the imports of Intent, Uri, RuntimeEnvironment, RoboMenuItem and DrawerItemListener. The Toolbar import comes in for the new test.

One consequence is worth knowing. If a link starts resolving to a second activity, or to none, `link` reports the URL and the names it found instead of silently opening the jumper. That is the point, but an existing G3 test may fail for a manifest reason rather than a Scapa reason. The drawer helper also depends on views with the id names "toolbar", "drawerLayout" and "navigationView" on every screen it is used from. I need to check that both the main and settings screens have those before I rely on them.

The new test, `privacySettingsReopenedFromSettings`, covers the missing G2 case. After `toMain()`, analytics must already be on from the "accept all" on first start. From there it goes through the drawer to settings and invokes `ItemIds.actionPrivacySettings` on the settings toolbar's menu with `performIdentifierAction`, asserting that the call returns true. It then follows to the started activity and checks that it is `PrivacyPolicySettingsActivity`. Next it clicks the text "keyConsentAnalytics" and then "consentButton", and reads `PrivacyPreferences` back.

The assertion compares analytics and tracking as a pair, expecting false and true. That pins the point that switching analytics off leaves tracking as the earlier "accept all" set it, rather than clearing everything. Clicking the toolbar menu item directly, instead of opening an overflow popup, seems adequate here. The thing under test is that the action routes to the privacy screen and that the stored switches change independently.